The timing state shared by the strength-event scenes has names that say the opposite of what the values hold. The "target time" field is really a frame counter that starts at zero and counts up each tick. The "base frames" static is really a round length in seconds. The "time left" field is really the rival lane's elapsed frame count. In the truck event, the routine that draws the whole truck is called a panel, and its "rank" argument is actually an athlete index. Please rename these so the timing maths and drawing code read correctly, with no change in behaviour.

Right now `Scene` declares `baseFrames`, `targetTime` and `timeLeft`. None of the three names fits its use. Every scene resets `targetTime` to 0 in `start()` and increments it once per update, so it counts elapsed ticks. `baseFrames` defaults to 30 and is always multiplied by 20 (ticks per second) before it is compared with those ticks, so it is a number of seconds. `timeLeft` is set to `baseFrames * 20` in `Scene.start()`. In `CpuScene` it then follows `targetTime` only while the rival is unfinished, so it freezes at the rival's finishing tick. The projection in `recordScore()` and `storeResults()` then treats it as the rival's elapsed frames. Anyone reading `drawTimeBox(137, 2, (Scene.baseFrames * 20) - super.targetTime)` has to work all of this out again.

The cause is just naming. The arithmetic is right; the names hide what it means. So I want `maxSeconds` for the static, `elapsedFrames` for the per-tick counter, and `rivalFrames` for the rival's frozen tick count. These names carry the unit (seconds against frames) that the `* 20` conversions depend on. That matters most in the capped projection, where `distances[1] * projected / timeLeft` only makes sense if both sides are in frames.

In this file I also rename `drawPanel` to `drawTruck`, because it draws the truck body, wheels, pullers and name label. I rename its `rank` parameter to `athlete`, because both call sites pass a value derived from `StrengthGame.playerAthlete[...]` and it indexes `frameGroupLow`/`frameGroupHigh`. One alternative is to leave the fields alone and add comments, but comments already explain `timeLeft`, and the misleading name still leaks into every expression. Another is to turn the seconds static into a frame count so the `* 20` goes away, but that would change the tuning constants' meaning and every assignment from `GameConstants.*MaxTime`. That is a behaviour-sensitive change I don't want bundled with a rename.

`drawPanel` is public static, so I need to search the project for other callers. The fields are public and are used from `ScoreScene`, `CpuScene`, `FarmersWalkEvent` and probably other event scenes. Every read, write and increment has to move together, along with the comments that mention the old names, including the worked example in `recordScore()` and the Javadoc on `Scene.start()`. I'm also rewrapping one comment in `drawTruck` to keep line length consistent. `loadState` reassigns the statics after `super.loadState(stream)`. I should check that nothing persists or looks up these fields by name, though plain field renames probably don't affect the stream format.

The edge cases to keep are the existing ones, exactly as they are. `rivalFrames` still starts at `maxSeconds * 20` before `super.start()`. The cap test stays strictly greater-than `maxSeconds * 20`. The comment notes that the int product `rivalFrames * 256000` overflows past 8388, and nothing here changes that range. The static `label` in `drawTruck` still carries over for modes other than 0 and 1, and the label is still centred using the last `frameGroupHigh` sprite.

A test should confirm the behaviour is unchanged. After N updates the time box should show `maxSeconds * 20 - N`. `recordScore()` should store `elapsedFrames / 20` seconds. The single-human projection should turn a rival at 400 frames and 128000 distance into 192000 distance and 600 frames under the default 30 seconds. `drawTruck` should render the same sprites for a given athlete index as `drawPanel` did.